The file screens identify storage categories (apps, pictures, video, music, documents, APKs) by bare integers from 0 to 5. They also compare MediaStore media types against literals such as 1, 2, 3 and 6. A comment even has to warn that types 3 and 2 are crossed over. Anyone touching the list screen, the size tallies or the icons has to keep these numbers in sync by hand and decode them. The categories and media types should be referred to by name, with no change in which list, size or icon each one gets.

Today `FileActivity.initParam` reads the "type" extra with a default of 0. In `initData` it switches on the literals 1 to 5 to choose between the image, video, audio, document and APK lists in `FileManager` and their sizes. Anything else falls through to an empty list, and that includes 0, the app slot. The same numbers are used elsewhere. `FileFragment` turns an array index into the type it passes under "type" and treats 0 as app management. `FileManageViewModel` uses them to index `storageTypeList`. The media-type side is separate: raw 1, 2, 3 and 6 are compared against `getMediaType()` in the view model, both adapters and `FileInfo.getPlaceholderRes`. That is why the view model needs the "crossed over" note: media type 3 goes to slot 2 and media type 2 goes to slot 3.

The fix is to give the six category slots named int constants on `FileManager`, since that class already owns the lists these slots map to. For the media types I would use the platform's `MediaStore.Files.FileColumns.MEDIA_TYPE_*` values rather than inventing my own. An enum is tempting, but the type travels as an int intent extra and doubles as an index into `storageTypeList` and the title and icon arrays. An enum would mean conversions at each of those points. Int constants can still be used as `case` labels, so the switches keep their shape.

The constant values probably have to be exactly 0 through 5, in the same order as the `titles` and `icons` arrays in `FileFragment`. Their index becomes the type. The app slot's constant also has to stay the default for a missing extra, so that case still lands in the empty-list branch. Renaming the media-type cases must keep image→pic, audio→music and video→video for icons, and video and audio must go to their own category slots. I also want to confirm that using `MEDIA_TYPE_DOCUMENT` raises no lint or API-level problem against the project's minimum SDK. It is probably inlined as a compile-time constant, but that needs a check.

The same renaming has to happen in the view model, the fragment, both adapters and `FileInfo`, and the comments that spell out the numeric mapping need updating too. A test should check that each category opens the matching list and total. It should also check that a missing extra still gives an empty list, and that each media type adds its size to the right slot, with APK MIME files counted separately.